Several converter classes put the result of a query into a local ResultSet variable and then return it on the next line. The temporary adds noise, and static analysis probably flags it. The query methods should return the query result directly, with no change in behaviour, so the data-access code reads more cleanly and the warnings go away.

In this class, two query methods build a SQL string, assign the result of sql.executeQuery to a local rs, and return it. One is the supplier lookup that joins ConversorJava for ContaCaixa; the other is the FORNECCONTATOS contacts lookup. The variable is used nowhere else, so it only makes the code longer. The same pattern appears in ConverteGeneric, ConverteContaCaixa, ConverteUsuario, ConverteFormaPagamento, the two imposto converters, and the four PreparedStatement lookups in ConvertePedidoDevolucao. I am fixing all of them at once so no copy is left behind.

Returning sql.executeQuery(...) directly does the same thing. Any exception is still thrown inside the same try block, so each catch logs the same way as before, and whatever follows the catch is unchanged. I am not closing statements or changing anything else here; that would be a separate change. Once these temporaries are gone, the ResultSet import in some of these files may become unused, which still needs a look. No new test is needed. The existing conversion runs should produce identical rows, and when a query fails they should log the same message as before.